Several screens' tests tap controls by id and never check whether those controls are actually laid out and labelled. On the search screen, the search button and the posts tab can end up blank or collapsed to zero height without any test failing. The search tests should confirm that each control shows its proper word and takes up space on screen before it is tapped, so layout regressions are caught.

Right now the search tests call performClick on status_tab and search_btn directly. A click through Robolectric goes through even when the view has no text or no height, so a broken layout or a missing string resource would slip past. I want a tap in the tests to stand for what a user could really do. That means the control shows the right word and is visible before it is pressed. The same idea probably applies across the other activity tests that change alongside this one. Those check send, like and comment buttons for height and label, and the back button for height.

In the search helper, the button probably only appears or re-lays out after text goes into search_input. So after setText I idle the main looper with ShadowLooper before I measure anything. Then I check that the button's text equals R.string.search and that getHeight() is greater than 0, and only then click. That needs imports for assertTrue and ShadowLooper. For the posts tab I cast it to a TextView and compare its text to R.string.status_tab before clicking. I compare against getString rather than literal text, so the tests stay valid under any locale. Height greater than zero is the simplest sign that the view was really laid out.